The product fragment identifies its HTTP requests and their handler callbacks by bare integer literals. Adding to a collection uses 10008, removing from it uses 10009, product detail uses 10052 and product comments uses 10076. The same kind of magic number appears in other fragments as well. Readers cannot tell what a number means without tracing the call. A typo in either the request or the matching case would silently drop the response, and two screens could collide on the same id without anyone noticing. I want these message ids to have shared, meaningful names that every fragment uses. The app's behaviour must not change.

Right now ProductFragment's handler switches on msg.what with literal cases: 10008 for the add-to-collection result, 10009 for the remove result, 10052 for the product detail response and 10076 for the goods comment list. Each request site passes the same literal into HttpUtil.postHttpResponse. The collection toggle does this in its click listener, the detail request does it when product.getTaobaoUrl() is null, and getComments() does it too. The pairing between the request and its handler case holds only because the two numbers happen to be typed identically. Nothing ties them together, and the meaning lives only in the Chinese comments above each case.

My fix is to reference named constants from a central MessageIdConstant class in the constant package, next to AppConstant, HttpParamsConstant and TabConstant. I'll use COLLECTION_ADD, COLLECTION_DELETE, GOOD_DETAIL_ID and COMMENT_GET_LIST_GOOD. I prefer this to private static finals inside each fragment. Several fragments share ids: both StrollTopicFragment and StrollTopicFragment2 use 10096 for the topic list. A single table makes duplicates and meanings visible in one place. The constants must be compile-time int constants (static final int) so they remain legal as switch case labels. An enum or computed values would break the switch.

The important edge case is value preservation. Each constant has to equal the literal it replaces, or a response posted under one id will miss its case and the screen will quietly stop updating. That is also why the request and the case must switch over together in the same file. The same rename applies across the other fragments: SuitFragment, BgFragment, More3DFragment, ChangePasswordFragment, FeedBackFragment, both topic fragments and TakeImageFragment, whose activity request codes become TAKE_PICTURE_REQUEST and SELECT_PICTURE_REQUEST. I should still check whether any activity compares those request codes in onActivityResult using raw literals, because it probably needs to move to the constants too. Some names in the table, such as APP_LOADING for the background images id, look broader than their use here. I'll keep whatever the table defines but check that the values match.

Since this is purely a naming refactor, the test worth having pins the constant values: COLLECTION_ADD is 10008, COLLECTION_DELETE is 10009, GOOD_DETAIL_ID is 10052, COMMENT_GET_LIST_GOOD is 10076, and so on. A second test could assert that no two constants in the class share a value unless sharing is intended. Beyond that, a manual pass over collecting, uncollecting, opening product detail and loading comments confirms the handler still receives each response.